The read-document bottom sheet is hard to register from a new onboarding host. Its registration entry point is named unlike the other graph helpers and always needs the sheet state passed in, even when the navigator already holds it. It should register consistently, and the state should be optional.

Today ReadDocumentNavigation.addToGraph takes a NavGraphBuilder and a BottomSheetState that the caller must supply. It calls addBottomSheetDestination with the parameter names screenRoute and navArgsList, under the ReadDocumentSheet route and a "document" argument that carries the DocumentType name read back by resolveDocumentType. The new onboarding host wires it up with addTo(this, sheetState). So I rename the method to addTo. I also give sheetState a default taken from builder.provider[BottomSheetNavigator::class].sheetState, which needs the androidx.navigation.get import and the BottomSheetNavigator import. Callers whose graph already has the navigator registered can then omit the state. The named arguments change to route and arguments, which I take to match the signature of addBottomSheetDestination. I still need to check that signature.

The default lookup fails at runtime if no BottomSheetNavigator is registered with the provider. Onboarding creates its NavController from rememberBottomSheetNavigator, so passing the state explicitly there is fine. Every other caller of addToGraph still needs updating. A test should confirm that the destination registers under the ReadDocumentSheet route and that the "document" key still matches what resolveDocumentType reads.